A reader that an ending writer wakes is not yet counted as reading when it leaves the queue. Until it runs again, a newly arriving writer can take the lock and work beside it. Readers and writers must stay mutually exclusive, because every command takes this lock on its merchant, account and cassette.

Today the signalling code dequeues the head thread, removes it from `condition` and calls notifyAll. Only afterwards, once the woken reader gets the monitor back and returns from conditionWait(false), does startread run ++readercount. In that window readercount is still zero and writerInProgress is probably already clear. So a writer that reaches startwrite first probably sees the lock as free and enters, and then the reader enters as well. The fix is to count the reader at the moment it is handed the lock. The signaller holds the monitor, and the value it removes from `condition` tells whether the waiter is a reader. False seems to mark a reader, since startread waits with false. In that case the signaller increments readercount itself.

startread then must not count again. It increments only on the path where it did not wait. Writers are unaffected. startwrite's admission check still needs a look to confirm that it tests readercount. The test should hold the monitor and call endwrite and then startwrite before the woken reader can run. It should then assert that the reader finished before that writer got in.